On the My screen, both the liked list and the bought list ask the server for page 1 as soon as the screen opens. If the user taps the bought tab (or the liked tab) before those first replies come back, the tap sends a second request for the same page. The extra reply can leave that list wrong, most likely with duplicate rows. A tap made while the first load is still pending should send nothing new. Each list should show exactly its own items once, and removing a liked item should leave the bought list as it is.

In the setup of MyActivity, both page-1 requests go out at once: asynCollect for the likes list and asynBuy for payVideos. Their results arrive later in the callbacks. The tab click listeners on collect_tv and buy_tv are MyOnClickListener. I believe they use the isCollect and isBuy flags to decide whether a tap should fetch that list, but I still need to check the listener and the callbacks to confirm it. Nothing sets either flag before the initial requests. So a tap that lands before the first reply probably finds the flag still in its "needs loading" state and sends a duplicate page-1 request, and both replies end up in the list.

The fix I prefer is to set isCollect = false just before asynCollect and isBuy = false just before asynBuy. That tells the screen each list is already being loaded, so a tap only switches tabs. I also want the existing comment to say that, until the callbacks run, a tap sends no second request. The other option is to track in-flight requests separately or to drop duplicate rows when a reply arrives. Both would duplicate state the flags already hold, and the second would hide the extra traffic instead of stopping it. I still need to check that the callbacks and the pull-to-refresh path put the flags back where later taps and refreshes expect them, so a tap after the data has loaded still behaves the way it did before.

The current test is too gentle to catch this. It waits for the liked list to fill before it taps the bought tab, so by then the first replies have already arrived. I will restructure it around BackendServer.holdReplies. Inside the held block I build MyActivity and click buy_tv, so the tap happens before any reply. After that I get the activity through MyActivity.getIntance() and look up the two ListViews.

The test then waits for the bought list to reach an adapter count of 1 and a child count of 1, and checks that "白昼灯塔" is visible. Next it taps collect_tv and waits for the liked list to hold exactly one row. On that row it checks the title text and that the heart uses love_pressed, then clicks the heart. It then waits for the row to disappear and the empty image to show, and confirms the server's like count is 0. Finally it asserts the bought adapter still holds one item, so a duplicate load, or a removal that spills into the wrong list, fails the test.